In hotspot (AP) pairing, if the user comes back while joined to the wrong camera's hotspot, the app refuses. There is no check that, once they switch to the right camera's hotspot and come back again, the app checks once more and moves on to pairing. This needs a regression test so users aren't stuck after one mistake.

The existing test class drives the pairing flow through ARouter's "/HsDevicePair/pair/entrance" route, using a fake cloud and a helper to set the phone's Wi‑Fi. What isn't pinned down is the hotspot check running again after a refusal. If the check runs only once per screen, or its outcome is kept, a user who joins the wrong "SV-" hotspot first can never get through. Nothing guards that now, so I want a test that walks the real sequence rather than poking at the check directly.

The test adds the camera as a LAN device of type 1 and opens the entrance in pair mode 4. It ticks the checkbox, chooses AP pairing and enters "Home" as the Wi‑Fi name. It then taps btnStartPairing twice to reach the hotspot step. Next it sets a different camera's SV hotspot and cycles pause/resume, then idles so the refusal settles. It then switches to "SV-" plus the camera id and cycles pause/resume again. Last, it uses waitFor to assert the navigation reaches hsDevicePairApPairingFragment. A second resume lifecycle, not a button tap, is what must trigger the recheck. If this fails, the hotspot-check code in the pairing activity probably needs a look.